In the Lohnzulagen screen, pressing OK with a Fahrgeld km or Euro amount outside the Kostentyp's Minimum/Maximum shows the right toast, but the person's stored entries may already be gone. The old entries are deleted before the amounts are checked. So after a refused OK, a Fahrgeld that was saved earlier (for example 18.40 €) can vanish from EZ_Spesen. A refused input should leave everything stored exactly as it was, so the user can fix the amount and try again.

Today the OK handler first loops over personalIdents and calls deleteAusloese for each person to clear the existing entries. Only then, for each checked Fahrgeld option, does it load the Kostentyp by name, parse the amount and compare it with the Minimum and Maximum columns. If the amount is out of range, it shows a toast and returns. That return comes after the delete, so the stored entries may already be gone. The range check is in the right place for choosing the Kostentyp, but it runs after the delete.

I want every range check to run before any delete or write. I'll pull the inclusive min/max logic into a helper, isOutOfRange. It takes the Kostentyp name, the EditText, the unit label and elementIdent, shows the same toast text as before, and treats a null column as no bound. I call it at the top, right after the existing early returns. For fahrgeld, km is checked before Euro, and the || stops at the first failure. For we_fahrgeld, the Euro amount is checked only when the km field is empty. That probably matches the order the write branches use, which I still need to confirm. The inline checks in the write branches then go away, because the amounts are already validated by that point. An empty field or a non-numeric value still needs a look inside the helper so it does not throw before the write code would have.

The test should first store a Fahrgeld of 18.40, then reopen the activity and check that 18.4 is shown. For each refused input (101 km, 0.5 km, 30.5 €, 0 €) it checks the exact toast, that the activity does not finish, and that EZ_Spesen still holds exactly one row with Geloescht = 0 and Betrag 18.4. After a valid 30 € it checks that only one undeleted row remains, with the Euro Kostentyp and Betrag 30.